Locale handling throughout the app compares the value from getI18n() against bare numbers (1, 2, 3, with 0 for no match). That mapping lives only in people's heads and one stray comment. The wanted outcome is for every locale check to state plainly which language it means, so a wrong branch is easier to spot.

In FactAdapter.getTitleByLocale, the switch on appCtx.getI18n() uses case 1 for English and case 2 for Portuguese. Anything else falls through to the code after the switch, which is probably the Chinese name. The same pattern appears in Block, Policy, Official, BookCat, DownloadPage, Edition, Privacy and AppContext itself. The only written key is a comment in Privacy saying 1 is English, 2 is Portuguese and 3 is Chinese. I will refer to the named locale constants on AppConfig, I18N_EN, I18N_PT, I18N_ZH and I18N_NONE, in every one of these places. The alternative is an enum, but getI18n() returns a byte. An enum would mean touching storage and every caller, and switch cases need compile-time constants anyway.

The constants must be static final bytes holding exactly 1, 2, 3 and 0, so nothing stored or compared changes behaviour. AppConfig also needs importing wherever it is used. A test should check that the mapping from "en", "pt" and "zh" still yields those values and that unknown input still yields 0. BookCat's PT case has no break and falls into the ZH and default cases. That is harmless because nothing runs after it, and I am leaving it alone.